The camera code imports CameraX's CameraSelector and ProcessCameraProvider under misleading aliases, CameraFilterSelector and CameraXHolder. Readers cannot match these names to the CameraX documentation, and the aliases hide what the types really are. The real class names should be used throughout the camera code.

CameraRebindTask takes a useCaseGroup typed as CameraXHolder? and a cameraSelector typed as CameraFilterSelector. Both are only import aliases for ProcessCameraProvider and CameraSelector. The names mislead. "useCaseGroup" paired with "CameraXHolder" suggests something other than the process-wide camera provider, and "CameraFilterSelector" reads like a filter type rather than the standard selector. Nothing breaks at runtime, because the aliases resolve to the same classes. The cost is readability and searchability. The alias also matches CameraController.cameraSelector, which is built from CameraFilterSelector.Builder with a camera filter added.

I drop the aliases and import the real types instead of adding wrapper types or typealiases, because a typealias would keep the same indirection. The same aliases appear in CameraController, CameraBindTask and DispatchHandler, so they must change together. DispatchHandler also aliases androidx.arch.core.util.Function as ValueFunction. I need to check that the unaliased Function causes no ambiguity in that file, since Kotlin's own Function is also in scope by default. Parameter names like useCaseGroup and cameraXHolder stay as they are for now. Behaviour is unchanged, so the existing compile and bind tests are enough to cover it.